The two ghost-seat tests in the settings test class each repeat the same long setup. Each one logs in with a phone number, opens settings and then the ghost-seat tool, fills the five fields, and taps the button. The only difference between them is the user id entered. Because of this duplication, a change to the screen flow or the field list has to be made in two places, and it is hard to see what each test is actually checking. The tests should keep the same behaviour and assertions, but each one should say only what makes it different.

Today killGhostFailureEndsProgress and killGhostBadUserIdShowsFailure both open the mine tab with openMine, open SettingActivity through setting_tv, open KillGhostActivity through btn_kill_ghost, write into et_customer_key, et_secret, et_appid, et_room_id and et_user_id, and tap btn_get_token. The first test fills every field with "1". The second fills every field with "1" except the user id, which gets "12ab". After the tap, both wait up to 8000 ms for a toast starting with "幽灵麦处理失败" and then check that latestDialog() is null. The first test also asserts that the latest shadow dialog was a LoadingDialog.

The differences come down to the phone number and the user id value. I'll move the shared navigation and form filling into a private helper that takes a phone and a userId. It sets et_user_id to userId and every other field to "1". The first test passes "1", which gives exactly the input it uses now. The helper stops at the tap, and the assertions stay in each test, so the LoadingDialog check remains specific to the first test.

I could also have put the common toast wait and the null-dialog check into the helper. I'm leaving them out because then the helper would hide what each test is asserting, and the first test would need its extra check squeezed in somewhere in the middle. A helper that only sets up the scenario keeps each test readable as a statement of what it expects.

Each test keeps its own phone number, 13500100127 and 13500100128. They probably stay distinct so the two tests don't share logged-in state, so I keep them as parameters instead of hard-coding one number. Nothing outside this class needs to change. The tests themselves are the check, and they should pass exactly as they do now, with the same toast text, the same 8000 ms wait, and the same dialog assertions.